The live-session socket manager can't be used or tested from outside its module. It is internal, it has no single call that takes a token and response id and opens the socket, and its socket URL is fixed in code. Callers should be able to open a session directly and point the socket at another endpoint through the `renlera.socket.url` system property.

Today WebSocketManager is an internal class. Callers must assign the lateinit `responseId` and `token` themselves and then call `connect()`. That method evicts the pool and builds a hardcoded wss URL with `sid` and `token` query parameters. The socket lives in a lateinit `webSocket`, so reading it before any connect throws. I am making the class public and adding a `connect(token, responseId)` overload that stores both values and then delegates to the existing `connect()`. The socket becomes a nullable `socket`, and `getWebSocket()` asserts non-null. Calling it before connecting still fails, just with a different exception.

For the URL, I read the base from `System.getProperty("renlera.socket.url", …)` with the current address as the default. The API base in RetrofitFactory now uses `renlera.api.url` the same way, so both endpoints switch consistently. Injecting the URL through the constructor would mean touching the Dagger graph. The query string is appended to the property value, so an override must not already carry a query.

Tests should check two things. With the property unset, the request URL matches today's. With it set, the custom base plus `?sid=…&token=…` is used. The overload should also populate both fields before opening the socket.